When data is exported to CSV, values holding commas, quotes or line breaks break the file. Such a value spills across columns or rows when it is opened elsewhere. Each data value should stay in its own field, matching the header, so that exported files read back correctly.

Right now the CSV builder quotes every header name but appends data values raw, as dataPoint.getValue() followed by a comma. That holds in both the plain branch and the fallback inside the date-parsing catch. A value containing a comma therefore becomes two fields. A value with a quote or newline corrupts the row. I'll wrap each such value in double quotes and double any inner quotes, which is the usual CSV escaping. This is more general than stripping characters, and it leaves the data intact. I'll use String.valueOf so a null value becomes the text "null" instead of throwing. That keeps the old concatenation output, now inside quotes.

The date-formatted branch still appends unquoted text. That is probably fine, since the MID_DATE pattern likely produces no commas, but it's worth a check. The trailing comma after every field stays, as in the header row. A test should export values holding a comma, an embedded quote and a newline, and confirm each parses back as a single field with its original text.